The application's RxJava global error handler is registered through an opaque `q86` type instead of RxJava's own plugin entry point. This makes startup hard to read and ties it to a wrapper. Register the handler directly with RxJava, with the same UndeliverableException behaviour as today.

Today `initRxJavaErrorHandler` calls `q86.setErrorHandler` with a lambda. For an `UndeliverableException`, the lambda logs it via `Logger2.logError` and returns. Per the comment, any other throwable is rethrown. What `q86` really is remains unclear. The file already imports `io.reactivex.exceptions.UndeliverableException`, so the codebase uses RxJava 2 types directly. Other classes are also moving from wrapper types like `CompositeDisposable2`, `Observable2` and `Single2` to the `io.reactivex` originals. The cleanest fix is to call `RxJavaPlugins.setErrorHandler` from `io.reactivex.plugins` and drop the `q86` import. I don't need to write a new wrapper.

The lambda body stays as it is. The `return@setErrorHandler` label still resolves because the called function keeps the name `setErrorHandler`. I should check that nothing else imports `q86` before deciding whether it can go. A test should install the handler and confirm two things: an undeliverable error is logged and not thrown, while any other throwable still propagates.